The action that runs a log entry through the shared main view model still depends on an in-house layer of function interfaces, unit value, lazy holders and null checks. Neighbouring classes are moving to the standard Kotlin runtime and coroutine types, so this one no longer fits with them. It should use the standard Kotlin function types and `Unit`, and take the view model directly rather than through a lazy holder. It should also call the view model's rewarded-ad entry point, passing the activity, the wrapped action and the log value.

Right now `LogDisplayFunction` extends `LambdaBase` and implements the untyped `TwoArgFunction`. Its `invoke` takes two `Object`s and casts them to `Activity` and `String`. It null-checks both through `Checks.checkParameterNotNull`, unwraps a `LazyValue<MainActivityViewModel>` via `FavFragment.unwrapViewModel`, and calls `performLogged` with a `SuspendInvokeFunction` around the action. It returns `UnitValue.INSTANCE`. `SuspendInvokeFunction` is being moved to `Function0`, `Continuation` and `Unit`, so the action type here has to follow, or the wrapper and this class disagree.

I'll make the class extend `Lambda<Unit>` with arity 2 and implement `Function2<Activity, String, Unit>`. Then `invoke` is typed and the casts go away. The null checks become `Intrinsics.checkNotNullParameter` with the same names, "activity" and "logValue". The call becomes `viewModel.showRewardedAd(activity, new SuspendInvokeFunction(action), str)`, and the method returns `Unit.INSTANCE`.

I hold the view model as a plain `MainActivityViewModel` rather than switching to Kotlin's `Lazy`. That removes the dependency on the `FavFragment` unwrapping helper, but whoever builds this object must now have the view model resolved at construction time. Every constructor call site probably passes a lazy holder today and needs a look. The Java compiler emits the erased `invoke(Object, Object)` bridge, so callers going through `Function2` still work.

A test should pin down three things. A null activity or log value fails with the matching parameter name. `showRewardedAd` receives the same activity and log string. Invoking the wrapper it receives runs the original action once and yields `Unit`.